The permission API is still wired against the old dispatcher wrapper type, but the main-dispatcher provider now supplies a different holder type. Because of the mismatch, the permission API no longer fits the dependency graph. It should accept whatever the main-dispatcher provider hands out and build its coroutine scope from that dispatcher, so everything compiles and injects consistently again.

Right now PermissionApiImpl takes six PermissionRequestHandler instances plus a DispatcherWrapper. It stores the handlers in public final fields. It creates an AtomicBoolean and calls CoroutineScopeKt.CoroutineScope with the wrapper's public dispatcher field, and neither result is kept. PermissionApiFactory gets the dispatcher from the MainDispatcherFactory and passes it straight into the constructor. That factory now gives back a DispatcherHolder, so the constructor parameter type has to change too, or the two ends stop agreeing.

The new holder exposes its dispatcher through getDispatcher() and not a field. So I switch the parameter type and read the dispatcher through the getter, instead of adapting the holder back into the old wrapper, which would only add a layer. The factory has to declare its local as DispatcherHolder as well. Nothing else in the constructor changes. Any other callers that still build a DispatcherWrapper for this class probably need a look. A test should check that the factory builds PermissionApiImpl with a holder and that each of the six handlers lands in its matching field.